The JSON adapter for ScannedCardBody.ScannedCard is written against types and methods with short, unclear names (rg3, di3, ei3, lv1, tc7 and single-letter calls such as a, d, t, k). That makes it hard to read, review or debug. The sibling adapters for OsContext and ScannedCardBody have the same problem. I want this adapter written against Moshi's public API so it reads like an ordinary Moshi adapter. Its behaviour must not change: the same JSON names, the same required and default handling for uid and frequency, and the same error reporting.

At present the adapter extends rg3 and builds its name table with lv1.D("uid", "frequency"). It gets one String adapter from jc4.a and reuses it for both fields. Reading runs d before the loop and loops on t. Each name is selected through a0 against the options. On -1 it calls b0 then d0, and k runs after the loop. When the delegate returns null it throws tc7.l. When uid is still null at the end it throws tc7.f. tc7.c is the last parameter type when it looks up the default-argument constructor. Writing calls f, n and j on ei3 and reads scannedCard.uid and scannedCard.frequency directly.

The shape of these calls matches Moshi's generated-adapter pattern exactly, so I can rename each call from how it is used. d and k bracket the object, so they are beginObject and endObject. t drives the loop, so it is hasNext. a0 takes the options, so it is selectName. b0 and d0 together skip an unknown entry, so they are skipName and skipValue. tc7.l fires on a null value and becomes Util.unexpectedNull. tc7.f fires on an absent field and becomes Util.missingProperty. tc7.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, f, n and j are beginObject, name and endObject. The types become JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options. fromJson and toJson declare IOException, as JsonAdapter's methods allow.

I could wrap the unclear names in a thin local shim instead, but the other adapters are being moved onto Moshi directly. Using the real types keeps them consistent. toString currently passes 49 and the text to ii0.h, and 49 is the length of "GeneratedJsonAdapter(ScannedCardBody.ScannedCard)". The helper looks like a length check around a fixed string, so I return the literal. The cy3.n call for a null value in toJson has no obvious Moshi counterpart here. I leave it as is for now.

In toJson I switch to getUid() and getFrequency() instead of reading the fields. ScannedCard is probably a Kotlin class whose properties are exposed through getters. I still need to confirm those accessors exist with those names.

The mask logic must stay as it is. Only bit 1 tracks frequency, so reading it takes the mask from -1 to -3. Uid has no default, so it has no bit. On the -3 path uid is checked before the plain constructor runs. On the default path the uid check still comes before newInstance, so a missing uid is reported as a missing property rather than a reflective failure. A JSON null for either field still throws immediately and never falls through to a default. The cached constructor stays volatile and is looked up lazily with the same four parameter types. ScannedCardBodyJsonAdapter obtains this adapter via moshi.adapter(ScannedCard.class, …). Both must move together so the types line up, and any factory that constructs these adapters with a jc4 needs a look.

Tests should cover several cases. A full object should round-trip with uid and frequency unchanged. An object without frequency should get the constructor's default. An object without uid should fail with a missing-property error naming uid, on both the -3 path and the default path. An explicit null for uid or frequency should fail with an unexpected-null error. Unknown keys should be skipped. toJson should emit uid before frequency. toString should return the adapter's descriptive string.